The shopping cart screen's view model does not build and does not behave correctly. It refers to resources in a form the compiler does not accept. It binds each cart row, store or goods, to the wrong layout variable, so rows do not get their item data. Its handler for the toolbar's right-hand text does not line up with the toolbar base class, so tapping "edit" may never switch edit mode. The cart should compile, show store and goods rows with their data, and toggle between "edit" and "finish" with the right colours. Deleting with nothing checked should still warn the user.

CartViewModel reaches its resources through the names R$layout, R$string and R$color, imported from com.belmera.module.mall. It is unclear why it was written that way, but Java source reaches these resources as nested classes of R, so the cart should import R and use R.layout, R.string and R.color. That affects the layout choice in the item binding, the toast for an empty delete selection, and the edit-mode text and colour. Other classes in the module, such as the order item binding, are getting the same fix to their resource ids, so importing R here matches the rest of the module.

The item binding picks between ma_item_cart_store for item type 1 and ma_item_cart_goods for item type 2. It hands each row to BR.selected. BR.selected looks like a flag name, not the variable those row layouts bind. I expect both layouts declare a viewModel variable, so I bind to BR.viewModel instead. I still need to open both XML files to confirm the variable name, because a mismatch fails silently and leaves the rows empty. Types other than 1 and 2 still fall through to default with no layout set, and I am leaving that alone.

The toggle handler is currently rightTextOnClick and is marked @Override. The hook ToolbarViewModel invokes should be onRightTextClick, so I rename the method to match. I still need to check the base class's exact signature, or the @Override will not compile. The body stays the same: flip editMode and set the right text and colour. A test should check four things. The store and goods rows must get the view model bound. One tap must show ma_cart_finish in textColorAccent, and a second tap must go back to ma_cart_edit in textColorSecondary. Deleting with an empty selection must show ma_cart_delete_notify_check and return early.